On the child dashboard, tapping the pending-approvals entry for a child does nothing, because the launch of the pending-approval screen is commented out. Parents need that tap to open the list of that child's requests waiting for approval, as the other pending-actions entry point does.

In ChildDashboardContent, the click branch for pending approvals writes the child's identifiers into the session objects: ProfileSessionKeys.childUUID, Constants.childUID and Constants.childId. It then stops. The intent to PendingForApproval sits inside a comment tagged for issue 12, and the import is commented out too. It pointed at a parentmodule LimitandPending package. The screen that actually lists pending requests is the earnings module's PendingForApproval in parent_earnings, so I import that class and start the intent again.

The earnings list reads the status ("PA") and the child's userId from the intent extras, not only from session state. So besides "comingFrom" = "viewDetail", I add "status" = "PA" and "childID" = childId. This matches the child-list entry point for pending actions, which also passes "status" = "PA". I still need to confirm that childId in this scope holds the same userId value that goes into Constants.childId. A test should tap this branch and check that the intent targets the earnings PendingForApproval and carries all three extras.